The order adapters still take hardware extension info as the buy-flow `ExtensionBean`, while the cloud-phone code uses its own `ExtensionsBean`. Order detail and order list screens should work with the single cloud-phone bean, so there are no duplicate models to keep in sync.

The renew order detail adapter reads `getOrderDetailItem.getExtensionInfo()` into a local typed as the cloudphonebuy `ExtensionBean`. Only when that value is non-null does it fill the hardware format string. The upgrade adapter's `describeExtension` and the order list adapter's type-11 branch do the same with that type. The goal is to drop that bean and use the cloudphone `ExtensionsBean` everywhere. That means `GetOrderDetailItem` and `PageOrderBean` probably need their `getExtensionInfo` return types changed too, and I still need to check that. The simplest fix is to change the import and the local's declared type. The null check and formatting logic stay as they are.

I keep the current null behaviour: with no extension info, the hardware line is never set. The new bean must expose getters under the same names the adapters already call, such as `getCpu`, `getRam` and `getStorage`. Its JSON field names also need a look, so that parsing still fills them. A test should confirm that detail items with extension info render the same hardware text as before, and that a null extension still leaves the line unset.